Several auxiliary windows each keep their own copy of the same logic: remembering their AWT window while it is composed, and un-minimizing, raising and focusing it when show is called again. These are the fit optimizer, market tree, graphs and tournament windows, plus the window manager's fit windows. The copies have already drifted. The window manager has its own private helper, and some callers hop onto the AWT event thread while others do not. I want one shared way to do this, so every window comes forward the same way and future windows don't paste it again.

Today FitOptimizerWindow holds a nullable ComposeWindow in awtWindow. Inside the window's content it sets that field through a DisposableEffect keyed on window and clears it on dispose. In show, it posts to EventQueue.invokeLater a block that un-minimizes the window if needed, then calls toFront and requestFocus. MarketTreeWindow, GraphsWindow and TournamentWindow carry the same block almost word for word. IxlavikWindowManager has its own private ComposeWindow.bringToFront extension and a RegisterAwtWindow helper. Its bringMainWindowToFront wraps the call in invokeLater, but openFitInSecondaryWindow calls bringToFront directly without it. That inconsistency is the real motivation: each copy decides thread handling for itself.

I'll introduce a small shared holder in the ixlavik package with two members. A composable Register(window) owns the DisposableEffect set-and-clear. A bringToFront() does the un-minimize, raise and focus on the AWT event thread and is a no-op when nothing is registered. Each window then keeps a val holder instead of a var, so no window touches ComposeWindow or EventQueue directly. I prefer this over promoting the window manager's private extension to public. That extension would still leave the registration boilerplate and the invokeLater choice to every caller, which is exactly what drifted.

Edge cases: show can be called before the window is first composed or after it is disposed, and bringToFront must then do nothing. The window reference is read inside the posted block, so a dispose in between is harmless. Register should key its effect on window, so a recreated window replaces the old one. Besides this file, the market tree, graphs and tournament windows and IxlavikWindowManager's FitWindow need the same switch. RegisterAwtWindow probably goes away, but that still needs a look. Tests should pin down three things: bringToFront with nothing registered does not throw, the reference is cleared on dispose, and a minimized registered window gets restored.